The JDBC plug-in tests each repeat the same seven-line check that no pool and no plug-in handler have been registered with the agent. When a new handler kind or registry is added, every copy has to be found and updated. I want that "nothing was registered" expectation kept in one place and shared by these tests.

In JdbcServletContextListenerTest, after the server stops, there are seven separate assertions. They check that DataSourceManager has no DataSource, that the recording context, unit and IO handler lists are empty, that RootIoRecordingHandler reports JDBC as not loaded, that RootStatusHandler.checkStatus() returns an empty string, and that ExceptionInfoManager has no handles. JdbcInitializerWrongPasswordTest repeats the same seven assertions, with its own getContextObjectHandler() check placed right after the first one. The test is the same in both places, so it should be a single static helper in bxt.jdbc.TestSupport, which both tests already use or can import. A custom rule or base class would be more machinery than this needs.

JdbcInitializerWrongPasswordTest keeps its extra check that getContextObjectHandler() is null, because the listener test never makes that check. Once the block is gone, the listener test no longer uses assertFalse and assertNull, so I drop those imports. It still uses the other asserts. The helper needs its own static asserts and imports for the core classes. Behaviour does not change: both tests should still pass with exactly the same checks.